The marks screens are hard to follow because the names say the wrong thing. In the external marks screen, the method called to fetch external marks actually loads the exam sessions for a registration number. The shared form presenter loads data through methods named like deleting an item, submitting a form and updating a form. The marks helper also labels its second argument as the semester, though it is sent as the session. I want these names to match what the code does, with no change in behaviour, so that nobody mixes up session and semester values.

In the external marks fragment, the "show sessions" click resolves a known student name to a registration number and calls fetchExternalMarks. That method checks whether the text field is blank. If it is, it shows a snackbar and moves focus to the field. Otherwise it calls FormPresenter.deleteItem(regNo, "2"), which in turn calls service.checkSession, and that loads the external exam sessions. fetchMarks takes (registeredNo, semester, session) and passes them in that order to submitForm(regNo, sessionNo, semesterNo). So the parameter named semester lands in sessionNo. The values still go through in order, so nothing is wrong at runtime, but the names invite someone to swap the arguments.

I'll rename the fragment method to fetchSessionsForRegNo, to match the internal marks fragment, which already uses that name. On the presenter I'll use fetchExamSessions, fetchExternalMarks and fetchInternalMarks, with the service calls renamed to match. I'll rename the fetchMarks parameters to (regNo, sessionNo, semesterNo) and keep the positional forwarding. Renaming the parameters is better than reordering them: reordering would silently change what callers send. I still need to check that fetchMarksForSelection passes the session before the semester. I'll also rename the onItemSelected parameters from i and l to position and id in both fragments. Every caller of the old presenter and service names has to move too, including InternalMarksFragment and the service implementation.

The blank check still reads the text field rather than regNo, and a blank field still stops the request. A test should pin that each presenter method calls its service method with the same arguments in the same order. It should also check that a blank or whitespace-only field sends no session request, and that the external exam type "2" is still passed.